The contacts screen and its sync misbehave in several ways. Calling the full sync a second time on the same contact action may not start again from the first page of users. On a leader tab (县级领导 or 中层领导), coming back to the screen rebuilds the tabs and throws away the list being shown. Switching to another tab leaves the previous tab's drill-down history behind, so back is visible and leads into the wrong tab. An incremental sync that changes only a unit, and no person, leaves the loading view up. Each case should behave normally, and tests should cover them.

The fragment fix is in place, so I now need tests that pin it and the sync fixes down. In FrmContactsFragment, onResume used to return early only when Rootguid equals the configured MOAConfigKeys_BaseOuguid. Leader tabs set Rootguid to the empty string so their queries with flag "1" run from no root. Because of that, every resume on a leader tab failed the check and rebuilt everything. The fix also skips the rebuild when Rootguid is empty. A wider "never rebuild" rule would be wrong, because a changed root OU still has to rebuild the tabs. Each tab branch in the segment callback also used to append its root to ouGuidCacheList without clearing it and left nbBack as it was. The list now gets cleared and back gets hidden, so a tab always opens at its own top level.

In the tab test, after selecting segment 1 I call contacts().onResume() and check that the row is still 太仓市教育局. After drilling into 直属单位 and switching to segment 2, I check that nbBack is GONE. I then still click it and check that the list stays on this tab's top row, which is the edge case of a hidden button that still gets clicked.

The pagination test extends the 1006-user test. Right now it ignores what loginToMain returns, so I keep the MOAMainActivity and build a MOAContactAction on it. I call synData twice and wait for the user count to be 1006 after each call. The bug is probably a page counter kept on the action instance that is never reset, so running the second call on the same instance matters. A fresh action would hide the bug.

For the incremental sync, the loading view is probably hidden only on the path that handles changed people, so a change to units alone never reaches that path. Before the existing changes in the test, I change only ou-inspect's OUName, start a new MOAMainActivity, and wait until MOA_OU holds 督导科 and baseLoading is GONE. This should run first so no pending person change hides the bug. The actual fixes to the sync paths still need checking in the action and the main activity.